Voice messages sometimes hang the sender forever, and some failed sends never tell the caller anything. If the upload finishes very quickly, the worker thread can miss the completion and block for good, stalling every message queued behind it. One failure path drops the message from the queue without reporting any result, so callers wait indefinitely. Messages flushed from the queue in bulk are reported but never released, which leaves their temporary voice files on disk. Every message should end with exactly one reported result, and its resources should be freed whenever it leaves the queue.

Right now VoiceMsg starts an upload by assigning uploadId from asyncUploadVoiceFile, and the worker then waits with a bare this.wait() with no timeout. The only wake-up is the notify inside the waiter-notify method, which onUploadSuc or onUploadFail calls. Nothing records that the notify has happened. If the callback arrives before the worker reaches wait(), the notify is lost and the worker sleeps forever. A spurious wake-up also lets the worker continue with no result. There is a second race: the callbacks compare this.uploadId against the id they are given. A callback that fires before the assignment returns sees the stale value and is ignored as if it came from an earlier attempt.

I am fixing this with a condition flag, uploadDone. The notify method sets it under the monitor, and the worker waits in a loop while the flag is false. A wait with a timeout would only hide the lost wake-up, and the flag is the standard guard for this. I reset the flag and start the upload inside one synchronized block, and I make onUploadSuc and onUploadFail synchronized. A callback on another thread then cannot check uploadId until the new id is stored. The notify method takes the same monitor, and Java monitors are reentrant, so calling it from a synchronized callback is fine. One thing still needs a look: WeChatMediaUploadMgr might invoke the callback synchronously on the calling thread. In that case reentrancy lets it run before uploadId is set, and it would be ignored. The interrupt path still counts as a failed upload.

Two other paths leak. In the network-error branch, the code calls removePendingMsg() and breaks without notifying oMsg. I now report SEND_FAIL_WITH_NETWORK_ERR there, which matches what the sibling sender does for its other-reason failure. In the bulk loop over tmpList, each message is notified but never released. The VoiceMsg comment says its file is deleted only in release, when the message leaves the queue, so I call release() before notifyResult. This mirrors onPrepareToDestroy in the other sender. I still need to confirm that release() is harmless to call on message types that hold no resources.

Tests should cover four things. First, an upload manager whose callback fires before the worker waits should not block the worker, and the message should proceed. Second, a stale callback carrying an older upload id should not wake the worker or set mediaId. Third, the network-error branch should deliver exactly one SEND_FAIL_WITH_NETWORK_ERR. Fourth, flushing a queue that holds voice messages should delete their files and notify each message once.